The phone-number lookup method on the Retrofit API service is misspelled as "getPhoneAddreess". It should be spelled correctly so callers and tests read cleanly and the typo stops spreading. Behaviour, the endpoint and the response type must stay exactly the same.

Right now `PlayApiService` declares `getPhoneAddreess`, a suspend GET on "phonearea.php" that takes a query map and returns `PlayPhoneAddressBean`. `PhoneCallActivity` calls it to fill in the caller's location, and `SharedLayerTest.phoneNumberLookup` calls it twice: once with a known number and once with "00000". The only problem is the doubled "e" in the name. Retrofit builds the request from the annotation and the parameters, not from the method name, so renaming it doesn't change the request. I'm going with a plain rename rather than adding a correctly spelled alias beside the old one. The interface is internal to the app, so a second name would only leave clutter.

Every call site has to change with the interface, or the build breaks. That means the activity and both calls in the test. Other references probably exist elsewhere in the project, so I'll search for the old spelling before finishing. The test keeps its existing assertions. For the known number it checks that `code` is 0 and that `province` isn't empty. For "00000" it checks that `data` is null. Those assertions confirm the renamed method still reaches the same endpoint and parses the same bean.